The formatting helpers on ResourceBundleAccessor render numbers, dates and similar values in the JVM's default locale rather than the locale of the wrapped resource bundle. A German bundle on an English-default machine therefore gets English number formatting inside otherwise German messages. Both the MessageFormat-style method and getFormattedString should format using the bundle's own locale, falling back to the default locale when the bundle has none, so output is consistent per bundle.

Right now the MessageFormat-based method calls the static MessageFormat.format(value, arguments), and getFormattedString builds a plain new Formatter(). Both use the default locale, even though the javadoc already promises formatting "using the resource bundle's locale". That mismatch is the bug: sub-formats for numbers and dates follow Locale.getDefault() instead of m_bundle's locale. I'll construct a MessageFormat with the pattern and a locale and call format(arguments), and give the Formatter a locale in its constructor. The javadoc sentence that names the static call needs rewording to describe the new behaviour. I could set the default locale temporarily, but that is global and racy, so per-call locale arguments are cleaner.

m_bundle.getLocale() can return null, for example for bundles not loaded via getBundle, so a small private helper returns the bundle locale or Locale.getDefault() as a fallback; both methods share it. Also note that the root bundle may report Locale.ROOT, which is a valid non-null value and will be used as is, so output may be locale-neutral rather than the default in that case; that seems acceptable. Tests should use a bundle with a known locale, say GERMANY, and check that a value like 1234.5 formats with German separators in both methods while the default locale is something else, plus a bundle with a null locale formatting as the default.